PendingCustomMnnModel's hashCode and toString hand their work to small helper calls with unclear names, so nobody can tell from the class itself what hash it yields or how its text ends. Both should read plainly while their results stay exactly the same.

Right now hashCode chains the fields with multiplier 31. It starts from id, then folds in name through j3.h_2.f, then description, adding 0 when it is null. It folds in scale through v.m_2.b, and fileSize is added last. toString ends by passing the builder, fileSize and ')' to v.m_2.g. Going by their arguments, these helpers probably just do "(acc + field hash) * 31" and "append value, append char, toString". Hiding that arithmetic behind unclear names is the whole problem. I'll write it out inline with name.hashCode() and Long.hashCode(scale), and finish toString with append(fileSize).append(')').toString().

I could keep the helpers and give them clearer names, but inlining removes the dependency entirely and matches how the other hash terms here are already written. The risk is a silent change in value. Parentheses and order must match exactly, including the null description adding 0 and fileSize going outside the final multiply. The j3.h_2.f call also appears in CustomPreset, and similar helper calls appear in WorkerCommonParams and Share, and they should get the same treatment. A test should pin a known hashCode for fixed field values, check that equal instances hash equally with and without a description, and check the exact toString ending "fileSize=…)".